The item views in the app, including the home course card, override lifecycle hooks whose names no longer match what the shared item-view base classes expect. They also load images through Glide calls with unclear one-letter method names. The views should work against the current base-class contract and use Glide's ordinary, readable API. Each card must keep its current behaviour: the same default images while loading or on failure, and the same handling of missing or wrong-typed data.

HomeItemView extends BaseItemView2 and overrides initViews, clearData and bindData. initViews looks up the subject, title and layout views. clearData is empty. bindData returns early unless it gets a CourseInfo, then fills either the free layout or the course layout. The base-class hooks are being renamed across the project to onInitViews, onBind and onRelease, which probably happens in the base classes elsewhere. Each subclass has to follow, or its @Override methods stop compiling. That is useful: the annotation turns any view I miss into a build error instead of a silently unused method. I am only renaming. The bodies stay as they are, including the null and instanceof guard and the empty release hook.

The Glide chains use .a(...) and .b(...) for the default drawable. Their intent is unclear from the names alone. From how they are used, they set the loading image and the failure image. I am replacing them with placeholder and error so the thumbnail keeps home_bg_ad_img_default for both cases. The teacher photo, which only set one drawable, keeps ac_default_avatar as the placeholder alone, with no error image added. Other item views, such as the ad and FAQ views, get the same treatment, plus the listener rename where they send UI events. This card sends none. A check should confirm the project builds, that a free CourseInfo still shows the free layout with its thumbnail, and that null data still leaves the card untouched.